On the designated-driver home screen, tapping to confirm an order while logged out opens the one-key login but still carries on into the order flow. It should stop at the login prompt. Separately, the analytics event for choosing a destination from the address book should carry the address data it builds, not nothing.

In toConfirmOrder, when UserUtil reports the user is not logged in, the code calls OneKeyLoginUtil's init and then falls through. It goes on to the fromBean check and whatever order handling follows, so a logged-out user gets the login screen plus the rest of the confirm logic running behind it. The fix is to return right after starting login, so the method does nothing more until the user signs in and taps again. The tv_ok handler in TrailerFragment has the same fall-through and gets the same early return.

In the address-book selection path, the code fills jsonArray from the map and then passes null to pushEvenDaiJia for "pd_qusong_homepage_addressbook_song", so the payload is thrown away. I'll pass jsonArray instead. A test should check that confirming while logged out starts only the login flow, and that the event receives the populated array.